A remote app configuration that has no "adtype_ctrl" section is not fully applied today. Parsing stops there, so things like the push campaigns in the same configuration never load. A configuration without that section should still deliver its push campaigns, and a test should hold this in place.

In AdConfig, initFromJson reads cfgObj.optJSONObject("adtype_ctrl"), which returns null when the key is missing, and the very next call is adtypeCtrl.optString("native_btn_color"). That throws a NullPointerException, and probably everything parsed after it is lost, including the push section. I will default adtypeCtrl to an empty JSONObject. Every later opt and has call then returns its empty default. Checking for null before each access would be the other way, but there are many accesses and that would be fragile.

The test in AdboostRulesTest needs a cached "last_app_cfg" that holds only a push block: interval 0 and one campaign with a title and pkgname. It calls AdConfig.initFromJson() and asserts that Push.getInstance().hasPush() is true. I also set SelfConstant.APP_LAST_PUSH_TIME to the current time in seconds. That way the push timing state starts from a known value, and the outcome probably depends only on whether the campaign was parsed. That needs a new import of SelfConstant.